On the ticket numbers-and-passwords screen, tapping "确认使用" on a paid order's code should mark it used and leave the code listed with its new status. Instead the list can end up empty, so the user loses sight of the code they just confirmed. The code should stay listed, with its row redrawn correctly after the refresh.

In `TicketPwdNumListAdapter.setCodes`, when the adapter already holds a non-empty list, it clears that list and then stores the new one. If the screen refreshes after a confirm by handing back the same `List<Code>` instance, which is probably what happens, the clear empties the very list being stored, and the screen shows no codes. I want to clear only when the incoming list is a different object from `this.codes`. That keeps the existing behaviour of dropping an old list when a new one arrives, and avoids wiping the list when it is handed back. Copying the list defensively is another option, but it would change ownership of the list for every caller, so I prefer the smaller identity check.

In `getView`, one branch fills `titleView` and `valueView`, and the other branch sets nothing. Because rows are recycled, a row that takes that other branch probably keeps stale text. I'll blank the title and hide `valueView` there. For the test in `PaidOrderScreensTest`: take a paid order, record the `code_list_view` adapter count, and tap "确认使用". Then wait until either the list is empty or the first `Code` reports "已领取", and assert that the count is unchanged. That way a regression fails at once instead of timing out.